The selection list misbehaves in a few ways. A row's own image sits off-centre when it is not the same height as the unchecked checkbox image. Arrowing up or down before all rows have been painted can fail on missing row bounds. Wrapping from the first row to the last does not land at the bottom of the list. If the title is set after the rows are laid out, the scroll range ignores the title's height, so the last rows cannot be reached. Navigation and layout should be reliable whatever the list's state.

In the paint loop, a row's own image `img` is drawn at a vertical position worked out from `uncheckedImage.getHeight()`. Any item image of another size is therefore centred wrongly. It should be centred by its own height. Key handling has a similar gap. On a step down, when `isRowVisible` is false the code reads `itemBounds` for the new row. On a step up, it reads `itemBounds` at both `nextIndex` and `selectedIndex`. `itemBounds` is only filled by painting, so before the first paint, or when rows beyond the painted ones are reached, it can be null or too short, and `elementAt` fails.

I would rather guard those reads than make key handling compute bounds itself. Rows that have no bounds yet get placed on the next paint anyway, so the selection can simply move without scrolling. On a step down I return true when `itemBounds` is null or `nextIndex` is at or past its size. On a step up I scroll only when `itemBounds` exists and `selectedIndex` is within it. That probably covers `nextIndex` too, since it is the row before. The notification list has the same pattern and needs the same guard.

Wrapping from row 0 to the last row sets `scrollOffset` to `contentHeight + rowHeight`. I think it should add `listScreen.getTopBarHeight()` instead, so it matches the viewport arithmetic. I still need to check how the offset gets clamped on paint. Separately, the title setter adds `titleHeight` to `totalHeight` when rows already exist, but not to `contentHeight`, so the scroll range falls short by the title. Both should grow. Tests should cover an image taller or shorter than the checkbox, up/down keys before any paint, wrap-up landing at the bottom, and setting the title after rows, then scrolling to the last row.